When staff face enrollments are uploaded, the user_data sent to the server reflects the wrong offline setting. It is built from the "is_offline" preference, but it should carry the college's offline flag. The server gets the wrong offline value for each enrolled staff member, and it should get the right one.

In the upload loop over regUsrImgList, each entry's user_data is the string "1" followed by whatever mySharedPreference.getPref("is_offline") returns. A stored "0" therefore yields "10". The trouble is the key. The offline state that matters here is the college-level one, which is probably stored under "COLLEGE_IS_OFFLINE". Reading "is_offline" picks up a different or stale value, or none at all. I'll keep the "1" prefix and the string concatenation as they are and only switch the key, so the payload keeps its shape. Only the flag's source changes.

The same construction lives in SupervisorRegistration_Activity, so I'll change that key too and update both comments. What getPref returns for an unset key, and so what suffix gets sent, still needs checking. A test should pin that a stored COLLEGE_IS_OFFLINE of "0" produces user_data "10" for every entry, whatever "is_offline" holds.